The home tab still reaches its host activity through an older getter call. The other tab pages are being moved onto one shared base fragment, which exposes the host as a nullable `baseActivity` property. The home page should use that same property for the status-bar spacer, the keyword search banner's lifecycle and click handling, and the plain search entry shown on failure or when there are no keywords. It should build against the shared base, and its behaviour should not change.

HomeFragment calls `getBaseActivity()` in several places. It uses it once in setup to make the status bar transparent over `binding.vEmpty`. It uses it in the search-keyword callback as a guard alongside `result.notEmpty` and `isShowing()`. Inside that branch, the keyword click handler calls `SearchActivity.start(getBaseActivity()!!, item)` and the view pager gets `getBaseActivity()!!.lifecycle`. In the empty-result branch and in `onFail`, `binding.llSearch` starts search with `getBaseActivity()!!`. The base fragment now exposes the host as a `baseActivity` property, which is `activity as? BaseActivity`. TaskFragment is making the same move away from its own accessor, so HomeFragment should follow.

The fix is a straight rename to the property. I am keeping the existing `!!` and `?.` handling rather than reworking null handling in this pass, so behaviour stays the same. One point needs checking: the property is `activity as? BaseActivity`. If the home page is ever hosted by an activity that is not a BaseActivity, the `!!` call sites would throw, so I should confirm the host type. The click listeners resolve `baseActivity` when clicked, not when bound. A tap after detach would therefore hit `!!` on null, as it could before. I am leaving that alone here and noting it for a later look.

Other fragments in the project probably still call the old getter, and each needs the same update. I also still need to confirm that `setStatusBarAlphaForView` exists on the new BaseActivity with the same signature; it does, taking a view and a `darkText` flag. A test should check three things: the keyword banner appears only when results exist and the fragment is added and not hidden, and tapping a keyword starts search with that keyword; an empty or failed response hides the pager, shows `tvNoSearch`, and wires `llSearch` to open search; and the status-bar spacer gets the status bar's height.